The main-screen tests leave two gaps. Nobody checks what happens when someone registers without ever opening the birthday picker, so the birth date sent to the server in that case is never verified. And the "close the application" behaviour is only checked by building the closing intent by hand, which proves nothing about whether the app's own exit controls trigger it.

I want the registration test to cover signing up with no birthday chosen and confirm that the stored date is the one the picker opens on. Exit-through-menu should be covered where those menus live, not faked here.

Today `registerToastsAndLogsInOrShowsServerError` always clicks `headerText`, sets the picker to 17 May 1990 and then registers. So the only birth date ever checked is one the user picked. The default path is untested: the user ignores the header and just submits. `closeApplicationExtraAndExitDialog` does two things. It starts `StereoMoodAndroidActivity` with a hand-made intent carrying `CLOSE_APPLICATION` and asserts the activity finishes, then it checks the back-button exit dialog. The first half only shows that the activity honours the extra. It says nothing about whether anything in the app actually sends it.

For the default-birthday case, I register a "nobirthday" account at the very start of the test, before the header is touched. The picker's state would probably carry into a later registration, so the order matters. The case then waits for the first toast and checks it reads `registration_complete_short`. It also asserts that the server account's `dob` is "90-1-1", which is the date the picker opens on, in the same short-year format as the existing "90-5-17" check. That pins both the default date and the format sent when nothing is chosen. With one extra successful registration up front, the later waits move: the picked-date registration now waits for two toasts and the duplicate-username error for three. The expected error text "An error occurred: username already taken" stays as it is.

For closing the app, I do not keep a hand-built intent here. The tags test file now opens Tags and Player, clicks `menu_exit`, takes the next started activity and checks that launching `StereoMoodAndroidActivity` with that intent finishes it. That covers both the extra and the menu path that produces it, so the check here is redundant and weaker. I drop it, rename the test to `exitDialog` so the name matches what remains, and remove the now-unused `Intent` and `RuntimeEnvironment` imports.

I should still check that the exit dialog part of the old test is unchanged and does not depend on anything the dropped half set up. It launches its own activity through `launch()`, so it probably does not. I also need to confirm that "nobirthday" cannot collide with other accounts on the stub server, and that the toast count starts at zero in each test so the expected counts of one, two and three are exact.